Callers of the user-info presenter have to cast its disposables container to CompositeDisposable every time they add or dispose subscriptions. This is noisy and brittle. The presenter should expose the container with its real type so views can register and cancel loads and saves directly.

Today BaseUserInfoView casts presenter.disposables to io.reactivex.disposables.CompositeDisposable in three places: after a fetch starts, after a save is subscribed, and in onDetachedFromWindow when everything is disposed. RequestUserInfoView does the same with userInfoPresenter.subscriptions inside its null check. The casts are needed only because the presenter declares the field with a looser type. If that declaration ever drifted from the real object, the failure would show up at runtime instead of at compile time.

The cleaner fix is to declare the field on the presenter as CompositeDisposable rather than keep wrapping every call site. I'll change the presenter declaration and then drop the casts, calling add and dispose directly. Other users of those fields may still depend on the old declared type, so they need a look. Behaviour should stay the same. A test should confirm that detaching the view disposes an in-flight load or save so no observer callback fires afterward.